The driver and special-line main screens, the contact-service dialog, and the settings screen have no automated coverage. A regression could go unnoticed: a menu opening the wrong screen, the "dial now" button calling the wrong number, the version label or update check misbehaving, the About dialog not closing, or the sound switch not being saved. We want tests in the person-center suite that check each main-screen menu opens the screen for the signed-in role. The dialog must place a call to the customer-service number. The settings screen must show the version, report that the app is up to date, open and close About, and store the sound preference.

The test class already extends ServerTest and uses Robolectric with a stub server. It signs users in with signIn(newUser(...)), reads view text with text(...), and waits on async results with waitFor. Its existing tests cover the person-center flows, such as password retrieval through a dialog. Nothing checks how the two main activities, DriverMainActivity and SpecialLineMainActivity, route their menus. Nothing checks DriverMyInfoActivity, the settings screen, either. I am adding two tests to this class and no production code.

For the main menus, the routing differs by role, and role 1 probably maps to driver while role 2 maps to special line. I keep one map per role from menu view id to the activity class it should start. R.id.menu_my_order and R.id.menu_person_center appear in both maps with different targets, so separate maps are needed. Map.of is the reason for the new java.util.Map import. A loop over role 1 to 2 signs in a fresh user for each role and builds the matching main activity. For each entry it clicks the view and compares getNextStartedActivity's component class name to the expected class name. Comparing names avoids depending on how the intent was built. One catch is that Map.of gives no iteration order. That is fine here because getNextStartedActivity pops one intent per click, and each click is checked right away.

The contact flow lives on menu_connection_server. I click it, take ShadowDialog.getLatestDialog(), and press btn_dail_now. The started intent should be ACTION_CALL with data "tel:" plus R.string.num_customer_service. I read the number from resources instead of hard-coding it, so a change to the number does not break the test. Because this runs inside the role loop, both main activities get the dialog check. If the CALL_PHONE permission or a runtime check blocks the call under Robolectric, the assertion will show it. That still needs a look when I run it.

For settings, I sign in as role 1 and set up DriverMyInfoActivity. Then I assert that tv_version_name reads "v1.0", which assumes the test build's version name gives that label. Clicking tv_version_update should toast "已是最新版本". This probably depends on the stub server reporting no newer version, or on a local comparison, and I should confirm which. about_me_bnt should show a dialog, and close_bnt should dismiss it. I assert isShowing before and after.

Last, unchecking cb_close_sound should write false for "openSounds" through PreferenceUtils. I read it back with a default of true, so the check only passes if a real write happened. I also need the CheckBox import for the cast. The test pins the preference key "openSounds", so renaming it later breaks the test on purpose.